Placing an actor by a reference point has two names. There is setPositionAligned(x, y, align), and there is the plain setPosition(x, y) that everything else uses. The aligned name is long and reads oddly beside the two-argument form. Layout code across screens, dialogs and widgets calls it constantly. We want a single setPosition that also accepts an alignment, so callers such as the chain battle screen, boss screen, shop items and item slots read the same way. Placement must not change on screen.

Right now ChainBattleScreen positions three actors with setPositionAligned, passing an x, a y and an alignment flag. The ball shooter goes bottom-aligned at half the ball layer width and -40. The boss skeleton goes top-aligned at the layer's top-center. The particle effect is centered at a point computed from the board, the ball layer, the actor's anchor and the viewport offset. The other call sites in BossScreen, RollResultEffect, CoinPackageItem and ItemSlot have the same shape. The need is purely naming: alignment-aware placement should use the same verb as ordinary placement, as a three-argument overload of setPosition.

I am switching every call to a setPosition(x, y, align) that takes the same arguments in the same order. I could keep setPositionAligned as a deprecated alias, but then both names would keep living side by side, and that split is what I want to end. I will remove the old name and update every caller so the compiler catches any I miss. I still need to check that the base actor class (or whatever class these actors inherit placement from) declares the three-argument overload. That overload must behave exactly like the old method for every align value in use, including the combined ones such as 20 and the 8/16 side values. An int third parameter must not clash with any existing setPosition overload.

I will leave the helpers getAlignedX and getYAligned alone. Their naming is a separate question.

A test should place an actor of known size with each alignment value and check that its resulting x and y match what setPositionAligned produced, so the layouts stay pixel-identical.